On the profile editor, tapping "Generate introduction" fetches the About Me generator's questions and then does nothing visible. The member never sees the questions and has no way to answer them. The "add an introduction" prompt behaves the same way. Tapping either entry should open the About Me generator with the fetched questions as its fields. The member fills in the answers and presses Generate, the answers go to the server, and the About Me the server writes comes back and is shown. Until then, the introduction generator cannot be reached by anyone. The test should follow that whole path through the real screen.

Today `ProfileEditFragmentModel.loadAboutMeQuestions` calls `getAboutMeQuestions()`. On success it stores the result in `aboutMeQuestions`, and on failure it shows the error through `DialogUtil.showError`. Nothing reads `aboutMeQuestions` to move the user anywhere, so the tap ends with data in a field. `AddIntroFragment.fetchAboutMeQuestions` has the same shape: it keeps the questions, or shows the error, and then runs `onDone`. The existing test only checks that storage. It seeds `aboutMeQuestions` on the fake server and calls `AboutMeClickSuspendLambda` directly on the editor's `lifecycleScope`. Then it asserts that the "hobby" question landed in the view model. That proves the fetch works, but it doesn't exercise what the user needs.

The generator screen, `AboutMeSuggestionFragment`, already exists. It has edit components for the questions and a button labelled with `about_me_generate`. What's missing is a way to construct it with a given set of questions. I plan to give it a companion `create(questions)` that puts the questions into the arguments bundle under "questions". I still need to check how the fragment's lazy `questions` property, which goes through `IndexedThunk(this, 24)`, resolves them. I also need to confirm that `AboutMeQuestions` can travel in a bundle, since `bundleOf` requires that.

For where to open it, the least intrusive point is the success branch that already exists. In both places I will keep assigning `aboutMeQuestions`, and also call `AboutMeSuggestionFragment.create(it).show()` on the same result. I could instead have the editor's UI observe `aboutMeQuestions` and navigate when it becomes non-null. But that adds state that has to be reset, or the screen reopens after returning. A one-shot action where the result arrives is simpler. Putting the same call in both entry points keeps the editor and the intro prompt consistent. I'll update their KDoc to say they now open the generator.

On edge cases, the failure branch stays as it is: an error dialog, and no navigation. In `AddIntroFragment`, `onDone` still runs after either branch, so the button's loading state resets the same way. Repeated taps could probably each open a generator, because nothing guards against a second fetch. I'll leave that alone for now, but it's worth a look.

The test should drive the real UI instead of calling the lambda. The steps are:
- Open the editor with `NavigationAction(12)`.
- Wait for a semantics node with text "Generate introduction" and invoke its `OnClick`.
- Wait until `FragmentNavigator.getCurrentFragment()` is an `AboutMeSuggestionFragment`.
- Walk the view tree to collect the `EditText`s. Their hints should be "What do you make?" and "What do you do for fun?" in that order, which probably come from the fake server's default questions since the test no longer seeds any.
- Type answers, then click the view whose text is "Generate".
- Wait for "I make chairs. I climb." to appear.

Finally, the test asserts that the server recorded "I climb" under the "fun" key of `aboutMeAnswers`. That pins down the full round trip: questions become fields, answers reach the server keyed by question, and the server's About Me is displayed.

The test's imports change to match. `lifecycleScope`, `launch` and `JsonObject` are no longer needed. `View`, `EditText`, `TextView` and `AboutMeSuggestionFragment` come in, and I'll make sure `ViewGroup` is available for the tree walk. The class KDoc should describe the new behaviour. The final main-looper idle stays so that pending work drains after the activity closes.